Two local variables in the game's drawing and reward code have names that don't say what they hold. In the adornment layering routine, temp_chushiLayer actually carries the layer the enemy is drawn on. In the baozi-eating reward code, temp is the count of buns the other two characters have left, which is paid out at 50 gold each. Readers have to trace each use to work this out. Give both variables names that describe their role, with no change in behaviour.

In the adornment drawing routine, a local called temp_chushiLayer starts at 0. It is overwritten for each adornment in vecAdornments by comparing huoji.my and enemyRole.my against madorn.sortY, taking the value 1, 2 or 4. After the loop it is passed only to enemyRole.drawElement. The surrounding comment already says the enemy's layer comes from the last adornment checked. So the value is simply the enemy's draw layer, and enemyLayer says that directly. The segment "chushi" in the old name is unclear and does not match anything else in the routine.

The reward branch that sets wukongEatFrame to 6 sums shifuBaoziNum and wukongBaoziNum into temp. That sum is then multiplied by 50 for both winGold and myGold, matching the comment about the remaining buns. Calling it baoziLeft makes both multiplications read as intended. I'm keeping the duplicated "* 50" as it is rather than folding it into a second variable, because this is a naming cleanup only and it should stay easy to review.

Both variables are locals, so nothing outside their methods refers to them, and no other files need to change. I'll check that neither new name shadows a field or collides with another local in the same scope. The existing comment about the layer being set before use stays accurate, and the behaviour is unchanged. There is no new logic to test. A quick play-through covering enemy layering around adornments and the baozi gold payout should confirm that drawing order and winGold/myGold still match what they were.